In the list of items, each row loads its children asynchronously and shows a nested list once they arrive. Because rows are recycled while scrolling, a late-finishing load can fill a row that now shows a different item. And a row whose item has no children can keep showing an old nested list. Each row should show only its own item's title and children, with no stale nested list.

Right now `bind` clears the image, then starts a set of Firestore `get()` calls. Through `whenAllSuccess`, `onSuccess` fills `mSPItem` with children and, only if `splist` is non-empty, calls `setTitle` and `recyclerView.bind(mSPItem)`. The listener closes over `mSPItem` and writes to the holder's views without checking what the holder shows now. If the holder is rebound before the callback fires, the old item's title and nested list land on the new row. Separately, when `splist` comes back empty nothing touches `recyclerView`, so whatever a previous bind put there stays visible.

I'll record the item most recently passed to `bind` in a field and have `onSuccess` return early when that field no longer refers to `mSPItem`. Comparing by reference fits here, because rebinding the same object should still apply. Cancelling the Firestore tasks would be heavier, and the tasks may still finish anyway. I'll then set `recyclerView` to VISIBLE in the non-empty branch and GONE in the empty one, so both outcomes state their visibility. One gap stays: between `bind` and the callback, the nested list still shows the old content. Tests should rebind a holder before the first callback fires and check that the first result is ignored. They should also check that an empty child result hides the nested list.